In InterstitialLoader.load, the local names do not match what they hold. `handlerThreadLooper` holds a ThreadDispatcher and `mMainLooper` holds a Handler, while the `m` prefix suggests a field. These misleading names make the scheduling code harder to read and review. The load should behave exactly as it does now.

Right now load() fetches a ThreadDispatcher from ServiceLocator and stores it in `handlerThreadLooper`. It then takes the dispatcher's main handler into `mMainLooper` and posts an AdLoadTask at the front of that handler's queue. Neither name fits: one calls a dispatcher a looper, and the other calls a Handler a looper while using member-field notation for a local. I want to rename them to `dispatcher` and `mainHandler`, names that say what the objects are. The existing comment about front-of-queue posting and results reaching the caller through the task still holds unchanged.

This is a pure rename of two locals inside one method. Nothing outside the method can reference them, so no other code needs updating. The call sequence stays the same: getMainHandler, then postAtFrontOfQueue with the same AdLoadTask(this, taskCallback, pid). No new test is required. An existing test, if there is one, should still show that the task is posted at the front of the main handler's queue and that results arrive through taskCallback.